In the purchase order management screen, the Cancel button of the filter popup resets the date range, the procurer name, the checkout and inventory states and all six status radio buttons. All of that logic sits in an anonymous handler inside the popup setup, so it cannot be called or tested on its own. I want that reset to be reachable directly on the activity, so a test can drive it and the popup setup is easier to read. The user-visible behaviour must stay exactly the same.

Today the Cancel handler in the popup setup is an inline lambda. It clears mPurchaseTimeStart, mPurchaseTimeEnd, mProcureName, mCheckoutState and mInventoryState. It empties the start time, end time and procurer name text views and unchecks rbUnExamine, rbExamine, rbProcure, rbUnSettle, rbSettling and rbSettle. As the existing comment says, it deliberately neither reloads the list nor closes the popup. Because the code lives in a closure over local views, nothing outside that method can invoke the reset.

I will move the body into a package-private method on the activity. It takes the three text views, the six radio buttons and the clicked View, so it keeps the lambda's exact reach without promoting the popup's views to fields. The click is then wired through a small named listener class that holds the activity and those views and delegates to the method. I could keep a lambda that calls the new method. A named listener in the same package is probably easier to identify and drive from a test, and the package-private visibility only works from that package. The listener's constructor order has to match what the method expects. The tvOK handler and its date check stay as they are.

The refactor must not change behaviour. Cancel still must not dismiss the popup or trigger a reload, and it must clear the state fields as well as the views. A test should set dates, a procurer name and several checked radios, then fire Cancel. It should assert that every field and view is empty or unchecked, that the popup is still showing, and that no new list request went out.